The keyboard height callback is misleading. KeyboardHeightListener says its second argument is the screen's height, and KeyboardHeightProvider keeps that value in a variable called screenHeight. In fact the value is the configuration orientation. Anyone implementing the listener could treat it as a pixel height and lay out the wrong way. The names and documentation should say it is the orientation, and behaviour should stay exactly as it is.

In KeyboardHeightProvider, the handler reads the orientation from the activity's configuration, or falls back to provider.orientation when there is no activity. It stores that in a local named screenHeight and writes it back to provider.orientation. A comment has to explain that this "height" is really an orientation. The same value goes into notifyHeightChanged as the second argument, and it is compared with 1 (portrait) to choose a branch. The listener interface makes the confusion worse: its parameter is named screenHeight and its javadoc speaks of the screen's height. I want to rename the local to orientation, drop the apologetic comment, and rename the interface parameter and fix its javadoc to match.

This is only a rename. The computed value, the lastHeight and 100 ms throttling check, and the three notify branches stay as they are. The two non-zero branches end up identical, which I leave alone. Renaming a parameter in a Java interface does not break implementers. Still, I should look at the implementations to see whether any of them treat the argument as pixels. A test should check that the listener receives the configuration orientation, and 0 when the keyboard closes.